The exercise lookup callback, like several sibling callbacks in the exercise-sets and workout code, builds its live data through a helper in the `unnamed` package. That helper isn't part of any library the rest of the app relies on, which makes these call sites hard to read and maintain. The callbacks should build their live data with the standard AndroidX lifecycle coroutine builder, and where a background dispatcher is needed they should use the standard kotlinx coroutines IO dispatcher. Behaviour, including the fallbacks for missing set groups, should stay as it is.

Right now the callback's `invoke` switches on a variant. The past-workout branch builds a live data from `PastWorkoutDataHandler$getExerciseLD$1$1` when the set group and its exercise id are non-null, and otherwise uses the `exerciseId$1` fallback. The uncompleted branch does the same, except that `String.valueOf` turns a null id into "null", so only a null set group reaches the fallback. Every one of these builds goes through `BackgroundKt.buildLiveData(null, block, 3)`. That call takes a context, a block and a trailing int, which matches the shape of the synthetic default-argument call to `CoroutineLiveDataKt.liveData`. So I can swap the call target and the import and leave the arguments alone: null context, flag 3, and the same suspend-block instances.

I only change the builder. The null and fallback branches, and the odd "null" string case, stay exactly as they are, because changing lookup semantics isn't the goal here.

Other files need the same treatment. The sibling callbacks for uncompleted sets, FAB, show-dialog, event, view-model and container all use the same helper. Where they pass `Dispatchers.background` with flag 2, that becomes `Dispatchers.getIO()`, still with flag 2. The timer callback's `CoroutineBuilders.launchCoroutine` becomes `BuildersKt.launch` with the same scope, dispatcher swap and flag. `ViewModelScopes` stays under `unnamed` for now, and it probably deserves a later look. Once every caller has moved, I should check whether the `unnamed` helpers are still referenced anywhere.

For tests, I want to pin down that each variant still returns a live data emitting the expected exercise. A null set group in either branch should produce the fallback live data, and a past set group with a null exercise id should also hit the fallback, all without throwing.